The application startup test checks whether Umeng has started by looking for a file the SDK writes, `shared_prefs/umeng_message_state.xml` under the app's data directory. That file is an internal detail of the SDK, not part of its contract, so the test can break or mislead whenever the SDK changes. The test should rely only on stable, observable signals. It should still cover image pipeline initialization, screen counting, and SDK startup on consent.

The test currently defines `umengStarted()`, which checks for `shared_prefs/umeng_message_state.xml` under the application's data directory. It asserts the file is missing before consent and present after the confirm button on `LaunchActivity` is clicked. That ties the test to how the served Umeng SDK stores its state, which the SDK does not promise to keep, and the comment on the helper already admits it depends on pre-init writing nothing. There is no public API like the `TTAdSdk.isInitSuccess()` used for the ad SDK, so I can't swap in a proper check. The honest fix is to drop the Umeng assertions and the helper.

With those gone, `File` and `assertFalse` are no longer used, so their imports go too. The other assertions stay as they are: Fresco is initialized after `TestSupport.server()`, `BaseApplication.stateCount` is 1 after the launcher is set up and 0 after pause and stop, and `TTAdSdk.isInitSuccess()` is true after consent. The test keeps showing that consent triggers SDK startup through the ad SDK's public flag. Whether Umeng starts in the consent path probably needs separate coverage through a seam in the app code, if it matters.